When an ad is sent from the Bag screen, the price that goes out is whatever the price text view currently shows, not the price value the ad was loaded with. The server should receive the ad's actual price, just as it already receives its stored currency and governorate.

Bag keeps several ad fields as plain members that are filled in by the method that loads an ad: currency_int, img_int, img_web_int. The call that sends the ad reads title, body and region from their text views, and takes currency and governorate from those stored values. Price is the odd one out. It is read back from price_txt.getText(). That view is for display, so its text can differ from the raw price the method was given, probably through formatting or a currency label. Whatever it shows is what gets sent. I will add a String price_int next to img_int and img_web_int, set it from price in the same place as the others, and pass it to the send call instead of the text.

Reading the view and stripping its formatting would be fragile. Keeping the raw value follows the pattern already used for currency. One edge case: price_int stays null until that method runs, so I still need to check that no send can happen before it. A test should load an ad with a known price, change or format the shown price text, and assert that the request carries the original price.